The onboarding pager adapter uses unclear names: its constructor takes a type called q_2, its null check goes through k_2.e, and its page factory is named h. Readers cannot tell what it depends on or whether it overrides FragmentStateAdapter. It should use the standard AndroidX and Kotlin names.

Right now OnboardingPagerAdapter takes an opaque q_2 and calls getSupportFragmentManager and getLifecycle on it, which is what a FragmentActivity provides. The null check uses k_2.e, and the page factory is a method called h. FragmentStateAdapter's abstract factory is createFragment, so h says nothing to a reader. I want the constructor to take FragmentActivity, the null check to use Intrinsics.checkNotNullParameter with the same "fa" label, and h renamed to createFragment. Behaviour stays as it is: all three pages are built up front, only the last shows skip, and the same instance comes back for each position.

Renaming the classes alone is not enough. Several of the surrounding onboarding classes use the same k_2 helper, so they need the same switch to Intrinsics, or the naming stays mixed. I also need to check every caller that constructs the adapter with an activity. A test should confirm that createFragment(0) through createFragment(2) return stable instances, that only index 2 has showSkip set, and that index 3 throws ArrayIndexOutOfBoundsException.